The sound-pack banner composable no longer compiles. The shared banner it delegates to now lives in a different package and takes differently named parameters. The sound-pack model also exposes its gradient colours through a getter rather than a property. The banner should build again against the current shared component and model, and still show the same background, gradient, icon, name, text, price and button colour.

This wrapper resolves the two gradient colour resources from the sound pack into concrete colours. It then calls the shared `ElbeNiaBanner`, passing painter, gradient, icon, title, description, price text and price text colour. The import still points at `app.banner`, but the shared banner is now in `app.ui.wrapper`, and its parameter names are `accordionImage`, `listImage`, `elbeNiaImage`, `elbeNiaName`, `elbeNiaBannerText`, `elbeNiaBannerButtonText` and `elbeNiaBannerButtonTextColorRes`. Accessing `gradientsRes` as a property also fails. Other call sites such as the download-completed dialog are moving to `getGradientsRes()` and `getButtonColor()`, so I follow the same getter form here.

I keep the mapping one-to-one and don't reshape the data. The background painter goes to `accordionImage` and the resolved colour pair goes to `listImage`. Those names are odd for what they carry, so I need to check the shared banner's declared types to confirm they accept a painter and a colour pair. `elbeNiaBannerButtonTextColorRes` suggests a resource id, so I also need to check what `getButtonColor()` returns. Since both functions are named `ElbeNiaBanner`, overload resolution by named arguments matters. A preview or screenshot test should confirm the gradient order and the price colour.